In PublicWallComments, the parent message's WallType is set with a bare literal 20 in two places. The value means "comment parent" but nothing says so, and the two spots can drift apart. Both should use one shared, named definition.

Right now PublicWallComments sets _Message.WallType = 20 in two places. One is where a message is handed in, and it sits next to a comment saying this matches what the loader assigns. The other is inside the loader callback, after messages.get(0) is taken and before the profile is looked up from ProfileCache. The literal is a magic number. A reader has to trust the comment to know the two values must match, and if the meaning of 20 changes, both sites and any other users of that wall type have to be found by hand. I'll reference a named constant from the existing com.fenvebex.common package, PublicWallTypes.TYPE_COMMENT_PARENT, rather than adding a private constant in this fragment, because the adapter and view holder probably interpret WallType too and should share one definition.

The constant must still equal 20, so behaviour stays the same. I'll need to check that PublicWallTypes has it with that value. Other places that compare against or assign 20 for WallType, such as PublicWallListAdapter, probably want the same swap later. A test only needs to confirm that a loaded or passed-in parent message still ends up with WallType 20 and renders as the comment parent.